Script modes are compared and assigned as bare integers throughout the game's input handling, startup and animation code: 0, 1, 2, 3, and 5 and up for the quests. Nobody can tell from reading a check like `script_mode >= 5` or `reset_all_tasks = 3` which screen is meant, and the comments have drifted from what the code does. I want every script-mode check and assignment in the game class to use readable names that match the ones used elsewhere, with no change in behaviour, so future edits don't break mode logic by accident.

Right now Game.OnKey checks `script_mode == 2` and sets `MainActivity.reset_all_tasks = 3`. The comment says this skips to the next script. Comparing this with the main-menu handling in MainActivity, mode 3 is the main menu and mode 2 is the level menu, so the real effect is "any key returns to the main menu", and the comment should say that. The quest checks use `>= 5` in OnKey and OnTouch, the 31337 path writes 3 into `tmp_int[0]` and 1 into `reset_all_tasks`, startup sets `script_mode = 3`, and the random-person animation bails out when `script_mode == 7`. ScriptManager already maps quest numbers to 5 through 8 in get_scm_quest_from_nom, and MainActivity uses 0 and 3 for init and main menu. I'll replace each literal with the named constant: SCM_MENU_LEVELS, SCM_MAIN_MENU, SCM_STOP_GAME, SCM_QUEST_0 and SCM_QUEST_2. That way all three classes speak the same vocabulary.

I'm keeping the comparisons in the same form rather than rewriting the quest test as a range or set check. `>= SCM_QUEST_0` keeps working only while the quest modes are the highest values, which holds today, so the ordering should be noted next to the constants. The `reset_all_tasks` field and `tmp_int[0]` evidently carry script-mode values, so they get mode constants too. In the animation block, the check `mode == 2` tests the animation's own mode field, not the script mode, so it stays numeric. I have to be careful not to swap it for a constant just because it matches.

Each constant must equal the literal it replaces, or a mode silently changes: SCM_INIT 0, SCM_STOP_GAME 1, SCM_MENU_LEVELS 2, SCM_MAIN_MENU 3, SCM_QUEST_0 through SCM_QUEST_3 as 5 through 8. A test should pin those values, confirm that get_scm_quest_from_nom still returns 5 through 8 for inputs 0 through 3 and -1 otherwise, and check that a key press in the level menu still returns to the main menu.